The input-reason dialog layout gives its two text views generic ids, firstTextView and secondTextView. From the binding fields alone it is unclear that one is the dialog title and the other is the submit button. The views should have ids that say what they are. Both dialogs that use this layout, ReasonDialog and InputReasonDialog, should keep working exactly as they do now.

In ReasonDialog.init, the title text and the edit-text hint are set from one of three strings, depending on type 1, 2 or 3. The submit view's background is mutated and recolored to #EB6100. The close icon dismisses the dialog, and the submit view's click listener reads the edit text. The title and submit parts of this go through bind.firstTextView and bind.secondTextView, names that hide the views' roles. I'm renaming the ids in the layout to titleText and submitText. DialogInputReasonBinding exposes fields named after the ids, so its fields, its constructor parameters and the sViewsWithIds registrations in DialogInputReasonBindingImpl all follow the new names. Every caller has to switch over in the same change.

Here that means the three setText calls, the getBackground().mutate() cast and the submit click listener now use the new names. InputReasonDialog.initView needs the same edits. Behavior should not change: the same strings, hint, color and listeners, and the mutate() still keeps the recolor local. The empty-input check on submit is not part of this work. A test should open each dialog type and check that the title and hint match the type, that the submit button has the orange background, and that a click on it still reaches the submit handler.